The menu-building code in Categories, and in the other activities with the same menu, creates an unused "Home1" action item (id 6). The category-list helper also builds a throwaway list before assigning the fetcher's result. This dead code should go, and the menus and data should behave exactly as before.

In Categories, the menu setup constructs itmCircularMode as an ActionItem with id 6 and label "Home1". As far as this method shows, it is never added to the menu. The comment there says items appear in the order they are added, so an unadded item never shows. I expect it is unused, but I'll check the rest of the file for any reference to itmCircularMode before deleting it. The same leftover sits in Customization, Groups, Settings, ScheduleList, Help, GroupDetail, TileHome and CategoryDetail, so I'll clean those up together to keep the menus consistent.

The category helper creates a new ArrayList, clears it, and then overwrites it with sFetch.getCategoryList. I'll assign the fetcher's result directly, so the extra list and the clear call go away and behaviour doesn't change. If getCategoryList can return null, it did before as well. A quick check should confirm that the menu entries and the category list look the same as before.